NewApiClient always talks to the hard-coded production address, so it ignores the server the build is configured for in R.string.base_url. The Dagger client and ApiClientV2 should all point at the same configured server. That way dev or test builds can reach their backend without editing code.

Right now NewApiClient keeps a lazy baseUrl set to PROD, but getClient passes PROD straight to Retrofit.Builder().baseUrl anyway, so the lazy value is never used. The comment says the base URL is always PROD. NewApiClient has no Context, so it cannot read R.string.base_url itself. The shared ApiClient object reads that resource in init(context) and keeps it in baseUrl. So I make NewApiClient's lazy baseUrl delegate to ApiClient.baseUrl and pass that into the builder. I also fix the comment. I don't keep a separate PROD/DEV switch here, because that would leave a second source of truth.

ApiClientV2 gets the same treatment. The edge case is ordering. ApiClient.baseUrl is a lateinit. If getClient runs before ApiClient.init has been called, for example at app start, the lazy read probably throws, and the lazy won't cache a failed read. Whether init actually runs early enough at startup still needs a look. A test should check that the built Retrofit's baseUrl equals the resource value.